In the messages module, helpers such as the recipient category-group lookup sit inside utility holder objects (CategoryGroupUtils and similar). Every caller has to go through the holder's name. Callers like the create-message view model should call the helper directly as a plain function, so call sites read more simply and more idiomatically in Kotlin.

Today CreateMessageViewModel's getCategoriesForRecipient calls CategoryGroupUtils.getCategoryGroupOfSelectedRecipient. It passes the recipient specialty and the view state's groupCategoryList, then takes the categoriesList only when it is non-empty. The object wrapper adds nothing: it holds no state and only namespaces the function. The other callers I'm moving do the same with CategoryItemStateFactory and MessageDisclaimersValidator. I'm turning the category-group helper into a top-level function in org.kp.m.messages.utils. That is probably simpler than annotating the object or keeping it as a forwarding shim.

For this file the work is just the import and the call site. The arguments and the empty-list fallback stay the same. Every other importer of CategoryGroupUtils must move too: CategoryViewModel, SubCategoryViewModel and CreateMessageUseCaseImpl. Any remaining references, including tests that mock or call the object, still need a check. Existing tests on recipient filtering should keep passing unchanged, with a non-empty group returned and a fallback when it is empty or missing.